When the About screen's server version differs from the stored one, the new version is saved only after the download thread starts. That ordering races with the download. The stored version should already be saved by the time the download begins, so the download sees a consistent database state. The gallery screen has the same problem and needs the same fix.

Right now, when aboutVersion differs from tempAboutLabVersion after trimming, the code calls ShowAboutLabInfo, then downloadThread.start(), then dbHelper.setALVersion. The thread can already be running and touching the database while the version write happens on the calling thread. So the order of the version write and the thread's own database work is not fixed. The comment even says the version is saved "right after the download thread starts". I'll swap the two calls so setALVersion runs first and downloadThread.start() comes last, and I'll update the comment to say the version is saved just before the thread starts. Whether the thread then relies only on the database is something I still need to check in its body.

The empty-version and no-items paths stay as they are. If downloadThread is unassigned, start still throws and the existing handler toasts, but the version would now be written first. GalleryActivity has the same start/setEGVersion ordering and gets the same swap. Tests should join downloadThread and then assert that getALVersion and getEGVersion hold the server values, that the list counts match, and that the cached list still shows offline.